The sign-in tests each start the splash screen and tap list rows with their own setup steps. The upcoming account-screen tests need the same things. Shared test helpers are wanted for starting the app so that the stored settings are ready, and for tapping a row in a list, so that every test behaves the same way.

Right now SignInTest has a private tap helper. It finds the child at the given row, offsets 5 pixels into it, and dispatches an ACTION_DOWN and then an ACTION_UP 10 ms later, which is how RecyclerTouchListener reads a tap. Each caller first has to measure and lay out the list itself, at 1000 by 1000. Setup builds SplashScreenActivity and calls nextScreen on it. A new AccountTest needs both behaviours, and copying them would make the two tests drift apart. So I am moving tap into TestApp as a public static method, and it will lay out the list itself (measure, then layout to 1000 by 2000) so that callers cannot forget that step. The taller height probably leaves room for more rows to be laid out as children. Both call sites in SignInTest drop their own layout calls.

For startApp I build and set up the splash and wait through nextScreen so the settings get stored. Then I drain any further started-activity-for-result entries, because the splash's start of its next screen is listed there too. That way a later nextScreen call in a test does not pick up a leftover splash start. The sign-in tests should still pass unchanged: the country pick ends with "+91", and the document-list tap opens the dialog.